In TerminalSpecImpl, getSIMCardSN looks up the subscription service by a hand-typed string literal, not the platform's named constant. The literal is easy to mistype, escapes compile-time checking and looks inconsistent. The lookup should use the framework constant, with behaviour unchanged.

Right now getSIMCardSN logs through ErrorLogger and then, inside a try block, calls mContext.getSystemService with the raw string "telephony_subscription_service". It casts the result to SubscriptionManager, checks for null and walks getActiveSubscriptionInfoList. The string probably matches what the framework uses today. Even so, a typo in a literal only shows up at runtime, as a null manager that the null check quietly swallows, and nothing marks the call as tied to an API level.

I'll pass Context.TELEPHONY_SUBSCRIPTION_SERVICE instead. It names the same service, so the null check and the list handling stay exactly as they are. I'm not switching to the class-based getSystemService overload, because it would pull in a different minimum API level for a purely cosmetic gain. The constant only exists from a certain API level on, so I should check the project's minSdk and any version guard around this call. A test should confirm the method still returns the same serial when subscriptions are active and still handles a null list or a null manager.